The radio widget view model has picked up small rough edges that make it harder to read and maintain. Its retry delay is a bare millisecond literal instead of coming from the shared timer values the commons module already provides. An unnecessary not-null assertion sits on a list that has just been checked. The error log in the menus URL update carries another method's name, which misleads anyone reading logs. The plist response parsing also uses a throwaway typed local and an import that only exists for it. Clean these up without changing behaviour.

Right now `RadioWidgetViewModel` keeps `RETRY_DELAY` as a hard-coded 15000L with a comment saying fifteen seconds. The commons module has a `TimersConstants` holder, and I want to pull the value from `TimersConstants.FIFTEEN_SECONDS` so the retry cadence uses the same value as other timers. That constant is probably an Int, so I call `toLong()` to keep `RETRY_DELAY` a Long for the handler calls. I should confirm it really is fifteen seconds in milliseconds, not seconds. Otherwise the retry interval silently changes by a factor of a thousand. That is the one edge case here worth checking before anything else.

In the list update path, the code already guards with `list != null && list.isNotEmpty()`. Kotlin smart-casts `list` inside that branch, so the `!!` on the `_radioItems.postValue` call adds nothing but a compiler warning, and I drop it. The catch block in `updateMenusUrl` logs "updateProfileUrl: ". That is a copy-paste label and sends anyone grepping logs to the wrong function, so it should name `updateMenusUrl`. In the `onSuccess` listener, the `Reader`-typed local is only passed straight to `config.load`. Inlining `StringReader(response)` removes the need for the `java.io.Reader` import. `StringReader` stays imported.

None of this should change behaviour. The `ConfigurationException` catch and the fail-task retry path stay as they are, and I'm not touching the handler setup or the listener wiring. A test worth having would check that a failed load schedules the retry with the same 15-second delay as before. This is mostly a compile-and-run check, plus a glance at logcat to confirm the corrected tag text.